The list-item mappers, including NestedObjectMapper4, are typed against an unclear reader type (v8.j_2.a_2) and call an unnamed method a. I want them expressed against Apollo's named list-item reader API, so the GraphQL parsing code is readable, consistent and maintainable.

NestedObjectMapper4 is a Function1 from j_2.a_2 to FetchPhoneNumbersQuery.UserEdge. It hands UserEntryMapper to reader.a and casts the result, so a null or a wrongly typed value throws. The type and method names say nothing, and the sibling mappers, such as ObjectReader2, NestedFieldMapper, DataMapper and ContactItemReader, share the same shape. I am moving all of them together to ResponseReader.ListItemReader from com.apollographql.apollo.api.internal, which replaces the v8.j_2 import. The cast, and its throwing behaviour, stay as they are.

Across these readers, a is being renamed to readBoolean. A method called readBoolean that takes an object mapper and returns a UserEdge is odd, so I still need to check what the call resolves to. readObject may be the real counterpart. The top-level ResponseReader object now shares its name with the imported type, which probably needs a look. A test should feed a list item through NestedObjectMapper4 and check that a UserEdge comes back, and that a null item throws.